The complaint form's character count is wrong. It reports only the size of the most recent edit, so typing keeps it at 1 and a long paste can trip the limit even when the whole text is short. The count should reflect the entire text in the field. Separately, submitting and then leaving the screen before the server replies can crash the app, and that should no longer happen.

In onTextChanged I set textLength from count. That is the number of characters inserted by this one edit, not the field's total, so the comment's own examples hold: a 301-character paste sets it to 301, and typing one at a time leaves it at 1. The CharSequence s is the field's whole text after the edit, so s.length() is the value I actually want. I use it rather than tracking a running sum from start, before and count, which would drift on deletions and replacements. Whatever code reads textLength to enforce the limit then sees the real total. A test should type several characters and check that the total grows. It should also paste into existing text and delete some, and check that the value equals the field's length.

The Volley callbacks can arrive after the fragment is detached. The comment already notes that the unbinder nulls progress, and progress is guarded, but btCommit is dereferenced without a check in both onResponse and onErrorResponse, so I add the same null check there. onResponse also probably uses the activity to close the screen or show the server's msg. So I return early when getActivity() is null, before anything touches the UI.